The test peer helper has two wait methods, one for a TCP port and one for log output, that each carry their own copy of the 15-second polling loop. They also fail with different messages, "peer not listening" versus "peer not ready". I want a single shared polling behaviour, so timeouts and failure messages stay consistent and later changes only have to be made in one place.

Right now `awaitTcp` and `awaitOutput` each loop until `System.currentTimeMillis()` passes a deadline 15000 ms out, sleeping 100 ms between tries. `awaitTcp` returns `this` once a `Socket` to 127.0.0.1 on the port connects. It swallows the exception while the peer is still starting, and on timeout it throws "peer not listening:" followed by the log. `awaitOutput` re-reads the log file each round and throws "peer not ready:" with the log contents. The loops are identical apart from the condition, so the clean fix is a private `await` that takes a `Callable<Boolean>` and owns the timing and the exception. Each public method then just supplies its check.

I'm using `Callable` rather than `Supplier` because the log read throws `IOException`, and `Callable.call` allows that. The socket lambda still catches its own connection failure and returns false, so a refused connect keeps polling instead of escaping. A timed-out TCP wait now reports "peer not ready", which unifies the messages. A test should confirm that both waits still return the peer once ready and throw `IllegalStateException` carrying the log after the timeout.